The preference-writing suspend blocks in app.backup, such as the one that stores the discreet flag, refer to their preference, key, Unit, continuation and function types through short, unclear package names like G1, d3, h3, i3, j3 and q3. That makes them hard to read and check against the DataStore preferences and Kotlin standard types they actually use. They should reference those real library types, with no change in behaviour.

DiscreetWriteContinuation currently imports MutablePreferences and a key type e_2 from G1, Unit from d3, Continuation from h3, CoroutineSingletons from i3, SuspendLambda from j3, and a raw Function2 from q3. Its invokeSuspend casts L$0 to MutablePreferences, reads PreferenceKeys.onboarded into a local it never uses, sets PreferenceKeys.discreet to the boxed $value and returns Unit.INSTANCE. I will import these from androidx.datastore.preferences.core (MutablePreferences, Preferences) and from kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.jvm.functions. I will type the local as Preferences.Key and declare Function2 with explicit Object, Object, Object parameters.

For the base class I reference j3.j_2 by its fully qualified name instead of importing something under the SuspendLambda name. That name is unclear, and I would rather not guess which library class it corresponds to. The a0_2.V(result) call, the unused onboardedKey local and the single set call stay as they are. The sibling blocks (FlagWrite, DynamicColorWrite and the Save*Coroutine classes) need the same import switch. In the Save*Coroutine classes, prefs.d also becomes prefs.set. Whether Unit.INSTANCE here and Unit.a in the siblings both resolve against kotlin.Unit still needs a look. A test should confirm that each block compiles, writes only its own key with the captured value, and returns Unit.